Kotlin code that updates the main activity state cannot compile against the copy helper for MainActivityState. It calls copy with the argument names resource, isLoading, deeplink, appUpdateType and alertDialog, and it reads state.appUpdateType. The helper only accepts the Java field names. Kotlin callers should be able to copy the state and read the update type using the names they already use.

Today the MainActivityState.copy extension takes named parameters that mirror the Java fields: userState, dataRefreshBlockingLoadingShown, pendingDeeplinkType, updateType and sessionExpiredDialog. It passes them positionally to the Java constructor. The Kotlin callers probably use their own names, such as isLoading = true or alertDialog = null, and the compiler rejects those. Those callers also read appUpdateType, which does not exist on the Java class. I could rename the Java fields or rewrite every Kotlin call site instead. Renaming the fields would ripple through the Java code that reads them. Rewriting the call sites touches more places than fixing this one bridge file.

So I rename only the copy parameters: resource, isLoading, deeplink, appUpdateType and alertDialog. appUpdateStatus keeps its name. Each default still reads the same Java field, and the constructor still gets its arguments in the same order, so behaviour is unchanged. I also add an appUpdateType read-only property that returns updateType. Whether the callers read other fields under different names still needs a look. A test should copy with each named argument and check that only that field changes, and check that appUpdateType equals updateType.